ByteStream carries several redundant aliases: toByteArray, getBytes and toBytes all wrap toArray, and add duplicates writeByte. This clutters the API and invites inconsistent call sites. Trim these duplicates so callers use the canonical methods, keeping one convenience name for byte export.

In ByteStream, toByteArray, toBytes and getBytes each just return toArray(), all with the same doc comment, and add(byte) only forwards to writeByte. I am removing toByteArray, getBytes and add. I keep toBytes as the single alias and leave rewind, which calls setPosition(0), untouched. I am not turning these into deprecated forwarders, because the aliases add nothing. Keeping one set of names is the point of the cleanup.

The cost is at the call sites. Every use of toByteArray moves to toArray: the font writers, the CFF char-string serializer, the WOFF and SVG writers, StatTable, the PostScript image operator, the metadata and PDF stream writers, and FontLoader. I still need to search the project for any remaining getBytes() or add(byte) calls on ByteStream. I also need to check subclasses that might override those methods. Behavior does not change, so a test only needs to confirm that toArray and toBytes still return the full contents whatever the current position is.